The profile screen has two rough edges. When a user has no profile picture and the picture URL comes back empty, the image loader is still called with that empty value, which it probably rejects. When the server answers with an error, its message is read but never shown, so the user gets no feedback. Users should see the server's error message when one is present, and an empty picture URL should be left alone.

In the success path, `profilePic` is handed straight to `Picasso.with(mContext).load(profilePic).fit().into(imageProfile)` before any text field is checked. Picasso probably throws on an empty path, and that call runs before any of the text fields are filled in. So I'll skip the load only when `profilePic.isEmpty()` and keep the placeholder. I won't fold it into the "null"/empty check the text fields use. That would change behaviour for the literal string "null", which I'd rather leave for now. I also still need to look at whether `profilePic` itself can be a Java null, since `isEmpty()` would then throw.

In `notifyError`, when `networkResponse` is non-null, the body is decoded as UTF-8 and `message` is read from the JSON, then dropped. I'll show a long Toast after the try/catch, but only when `message != null`. That covers a failed parse or a missing key, which leave it null. The "Internet error" toast for a null response stays as it is. I'll also update the comment above that block. Tests should check that an empty URL never reaches Picasso, that a server error body with a message produces a toast with that text, and that a body that fails to parse produces no toast.